The check-in voucher screen is hard to read and maintain. Its networking code uses an unclear single-letter response type and one-letter methods to queue requests and read the HTTP status. It should use the HTTP library's named types and methods, as the other screens are being moved to do. The voucher request and the once-a-second status poll also call service methods whose names do not say what they do. Each should go through an endpoint named for its job. Behaviour must stay the same: the error state with tap-to-retry, and polling that stops after one failure.

Today the activity imports a type called `l` from package `d`. Both callbacks take `l<BaseResponse<...>>` in `onFailure`. The voucher callback compares `call.a()` with `HttpURLConnection.HTTP_OK`, and every request is queued through `.a(callback)`. The voucher comes from `getCheckInVoucher(orderId)`. The polling `Task` sleeps 1000 ms and then sends `getOrderDetail(orderId)` to `baseResponseBaseCallback`, and it clears `task.flag` on the first failure. None of these one-letter names says what it is, so the screen has to be read against the library to be understood. The other activities are moving to `retrofit2.Response`, `enqueue` and `code()`, and this screen should match them.

I switch the import to `retrofit2.Response`, change both `onFailure` signatures, read the status with `code()` and queue with `enqueue`. The parameter keeps the name `call` even though it holds a response. Renaming it would touch only this screen's own overrides, for no change in behaviour. The `onFailure` signature is defined by the shared `ApiCallback` base, so that class has to declare `Response` too. I still need to check that. If it can pass a null response on a network error, `call.code()` would throw, and the old `call.a()` probably would have as well. That case is worth a look rather than an assumption.

For the endpoints, the voucher load and its retry from the `ms_view` click both call `createCheckInVoucher`. The name suggests a server-side create, so I need to confirm that calling it again on retry is harmless. The poll only needs the order's status, so it calls `getOrderStatus`. That call has to return `BaseResponse<OrderBase>` to fit the existing callback. The other screens keep `getOrderDetail` with `OrderDetailBase`, so I leave that method as it is and add the two new methods to the service interface.

A test should pin down four things. A non-200 voucher response puts `vMsView` into the error state with a click listener. Tapping it sets the loading state and sends the voucher request again. The first status request goes out only after the first sleep. One failed status request ends polling for good.